The camera callback code that reacts to picture and video events reaches into the screen layouts through repeated, verbose casts of each activity's `mDataBinding` to a specific binding class. Every view access carries its own cast, and a matching binding import is needed only for that. This makes the handlers hard to read and review. It also means a wrong binding type shows up at runtime instead of at compile time. I want these handlers to read the binding fields directly, with the screens behaving exactly as they do now. The same cleanup should apply to the other callback classes that use the same pattern.

Today `CameraModeListener` switches on `mode` and casts `this.activity` to either `WaterMarkCameraActivity` or `CameraActivity`. It then casts that activity's `mDataBinding` a second time, to `ActivityWaterMarkCameraBinding` or `ActivityCkCameraBinding`, on every single view access. When recording starts in mode 0, it shows `recordTimeText`, selects `recordButton`, and starts the timer. When recording ends in mode 0, it resets the text to "00:00", hides it with 8, deselects the button, and stops the timer. Mode 1 swaps the `ivRecord` image and toggles `controlView`, `recordTimeView` and `optionView`. For pictures, if `watermarkView` is visible (0), mode 1 stores the watermark's left and top as fractions of `cameraView`'s width and height, plus a bitmap of the watermark, in static fields on `PicPreviewActivity`.

The casts are noise. They exist because the code treats `mDataBinding` as a general binding type and forces it down each time. If each activity's `mDataBinding` is declared with its concrete binding type, the casts become redundant and the fields can be read directly. The casts should not be dropped before that is confirmed. I still need to check how `mDataBinding` is declared on `CameraActivity` and `WaterMarkCameraActivity`, probably through a generic base activity. If it is still a raw base type, this code will not compile. With a typed field, the compiler checks every access such as `recordLayout.ivRecord` or `controlLayout.controlView` against the real layout, and a type mismatch becomes a build error rather than a `ClassCastException`.

One alternative would be a local variable per branch holding the cast binding once. That shortens the lines but keeps the cast and the import, and keeps the runtime-only checking. Another would be accessor methods on the activities for each view. That adds surface area for something the typed field already provides. Reading the typed field directly is the smallest change and removes both binding imports from this file.

Behavior must not move. The visibility constants stay as they are: the raw 0 and 8 in the mode 0 end handler and in the watermark check, and `View.VISIBLE`, `INVISIBLE` and `GONE` elsewhere. The image resource ids 2131231240 and 2131231241 stay as they are. Their odd literal form is unclear, but replacing them is outside this cleanup. The watermark fractions keep the same arithmetic, including the case where `cameraView` has zero width or height. That case is untouched here and stays as is. The ordering also stays the same. The static preview fields are written before `startActivity`, and the timer stop or start runs after the views are reset or shown.

The same cast pattern appears in sibling classes that I am cleaning up alongside this one. These include `TaskRunnable` (its wifi fields and the watermark camera branch), `WaterMarkSaveCallback` (the `markStyle1`–`markStyle7` containers), and `AdCallbackDispatcher` (the exposure seek bar and the password screens). Each of those relies on the relevant activity or holder field being typed as well. Any unused binding imports, and similar now-unused imports, should go with the casts.

Since this is meant to be a pure refactor, the build is the first check. Beyond that, tests for mode 0 should confirm that recording start shows the timer and selects the button. Recording end should reset the text to "00:00", hide it, and deselect the button. For mode 1, tests should check the record icon and the control, option and timer view visibilities on start and end. They should also check that, with the watermark visible, `watermarkLeftRate` and `watermarkTopRate` equal the view's offset divided by the camera view size, for example 270 over 1080 giving 0.25.